A user with no profile photo sees an empty spot on the My tab where the avatar should be. That avatar is the way into account editing, so with nothing showing there is no visible way to reach it. Show a default placeholder image until a photo is set.

The My fragment probably loads the avatar into my_fragment_photo through GlideImageLoader.showCircle(context, url, imageView). That overload sets only a circle-crop transform and no placeholder. When the user has no photo, the url is empty or null, and the ImageView is left with no drawable. The four-argument showCircle already takes a placeholder resource, so I make the three-argument overload delegate to it with R.mipmap.photo. That way every avatar caller gets the fallback without changing each call site. Touching only the My fragment would miss the other places that show avatars.

In TabsTest, after the name and ID checks, I let the main looper go idle so Glide can deliver the placeholder. Then I assert that my_fragment_photo's drawable is not null for a user without a photo. Other test and cleanup edits go in alongside this but are separate concerns.